When the app syncs HUD config files to the device, it always shows "Success syncing device settings" afterwards, even if one of the ephemeris or other config sends threw an exception and was only logged. Users are told the sync worked when it did not. The toast should report an error whenever any part of the sync fails.

In the response handler of HUDConfigManager, the JSON body is checked for each config section, starting with "ephemeris". Each present section is decoded from base64 and sent over Channel.OBJECT_CHANNEL inside its own try/catch. Any exception is logged with Log.info and swallowed. Afterwards the code shows "Success syncing device settings" unconditionally. Because errors never reach the toast, the user gets a false success.

I'll keep one boolean, failed, for the whole handler. Each of the three catch blocks sets it. The final Toast.makeText then chooses between "Error syncing device settings" and the existing success text. I prefer this to rethrowing or returning early, because the current design tries every section independently, and one bad file shouldn't stop the others from being sent. A section missing from the JSON is not a failure, so it doesn't set the flag. A test should pin down that any single failing send produces the error text and that a clean run still produces the success text.